When the cursor moves along a rope onto a creature that sits on it and the player takes the creature, the rope is picked up as well. The rope should stay where it is, and only the creature should be taken. Separately, item and level data loaded from resources can come back incomplete and should always be read in full.

After each cursor move, the update sets candidateItem from findAvailableItem(true). It only looks up candidateDrag through findDragAt() when no item is found. candidateDrag is never cleared when an item is found, so it keeps whatever it held on the last move. A player who hovers over the rope and then steps onto the creature has both candidateItem and a stale candidateDrag pointing at the rope. The FIRE handling probably acts on that drag too, and heldItem ends up as the rope. The fix is to reset candidateDrag to null before the lookup, so the two candidates exclude each other as the code already intends. I prefer that to guarding the FIRE path, because the stale value could leak into other consumers. A test should approach the creature along the rope, take it, and check that selectedItem is the creature and heldItem stays null. It should then try a blocked drop and return the creature to the toolbox, where it counts once.

While here, I am also fixing the resource loading. Both the item.prop load and the level load call stream.read(dataBuffer) once. A resource stream may return fewer bytes than asked for, which leaves the buffer partly filled. I will loop on read with an offset until the buffer is full or read returns no more data.